Screens need to show server timestamps like "2024-03-05 18:30:00" in other layouts, such as "dd/MM/yyyy HH:mm". Server times are UTC and should appear in the device's local time. Bad or missing text should be shown unchanged, not crash the screen.

DateHelper already parses strings to Date with a SimpleDateFormat and a ParsePosition, and that form returns null on bad input instead of throwing. Other date handling, such as Gson's DateDeserializer going through stringMysqlToDate, treats the server's "yyyy-MM-dd HH:mm:ss" as UTC. What is missing is one helper that takes a string in one pattern and returns it in another, so callers stop building two formatters each time. I am adding stringToFormat(str, fromFormat, toFormat, isUTC) beside the existing parse code and keeping the same no-throw parsing.

When isUTC is set, only the input formatter gets the UTC zone. The output formatter keeps the default zone, so the time is shown locally. A null str, or text that does not parse, comes back as it was. A test should check the UTC-to-local shift, a plain reformat with isUTC false, unparsable input and null.